The adapter that fills the suggestion cards no longer compiles against the reworked ad model and base activity. It still calls Java-style accessors such as getAction_button(), getUrl(), getRate() and setRedirect(true), which Kotlin callers can no longer use. The cards need to build again and behave exactly as before: same button text, banner, rating, click-through URL and redirect flag.

Right now the card binding reads every field of the item through explicit getter calls: getAction_button(), getFeature_banner(), getUrl() and getRate(). gotoGp marks the host with setRedirect(true) when the context is a BaseOwnerActivity. The item model and BaseOwnerActivity have probably become Kotlin classes, with action_button, feature_banner, url and rate as properties and redirect as an isRedirect var. From Kotlin those members must be reached with property syntax, so these calls stop resolving. getRandomTitle() and getRandomDes() look like ordinary functions on the model now, so I leave them as calls. The same fix is needed in SuggestAppDialog, FullStyleFragment2, BaseFragment and MoreAdapter.

I switch each call to plain property access instead of adding compatibility getters back onto the model, because duplicated accessors would only blur the API. gotoGp already takes a String?, so passing a nullable url needs no `!!` here, unlike in the dialog where replace is called on it directly. I assume rate is a non-null Float so it can go straight into ratingBar.rating, but the model's declaration still needs a check. The main test is that the module compiles. Beyond that, tapping the button or the card should set isRedirect on the owner activity and open the filled-in URL, and the rating and banner should render as before.